The provider factories do their null check through a Preconditions class from app.routes, using checkProvidesNotNull. They should use the standard DI-library Preconditions and its null check for provided values instead, so the factories all depend on one consistent helper.

Right now TelranexModule_ProvidePhotoAnalyzerFactory.providePhotoAnalyzer calls instance.providePhotoAnalyzer(photoAnalyzer), passes the result to app.routes.Preconditions.checkProvidesNotNull, and returns it. The same pattern runs through many sibling factories: the logger, context and resources providers, the method and support modules, the storage serializer, and the reports viewer presenter and router. Each of them imports app.routes.Preconditions. I want them all on dagger.internal.Preconditions, whose matching method is checkNotNullFromProvides.

The fix is a straight swap of the import and the method name. Each factory keeps its control flow: it calls the module method, checks for null, then returns. I am not adding local null handling per factory, because a shared helper keeps the failure behaviour uniform. The swap has to cover every factory at once, since any file left on app.routes still depends on the old class. Once that is done, whether app.routes.Preconditions has other callers still needs a look. A test should confirm that a module returning null still fails at the check rather than passing null on.